The registry class that holds radiator parts is named `WidgetCache`. Nothing in that name says it is about radiators, so it stands out among part caches named after their parts. Rename it to `RadiatorCache` and update every caller, with no change in behaviour.

Today Garage fills its radiators list from WidgetCache.getWidgets(), and the same class backs the IT_RADIATOR cases in ItemFactory, the RADIATOR_DATABASE converter and loader entries, and the startup load in LoginScreen. The only problem is the name. A reader looking for radiator handling would not find it under "Widget" beside the other caches that are named after their parts. I'm renaming just the class to RadiatorCache and keeping its method names (getWidgets, getWidget, load, save) and the settings accessors like getWidgets/setWidgets. That keeps the change a pure rename and leaves any serialized settings keys alone. Renaming the methods too would be a broader change for a separate pass.

Every import and static call has to switch together: Garage, LoginScreen, ItemFactory, ConverterRegistry, DatabaseLoader, plus the class file itself and any other references, which I should grep for, including string or reflective uses. No behaviour changes, so a build plus existing tests that load radiators into Garage and resolve IT_RADIATOR by id should pass unchanged.